The card-drawing class in the board code uses names that describe what the fields seemed to be, not what they hold. There is a "rotations" table that is really the vertical offset of each suit's row on the sprite sheet, a 66-step table that is really a rank's horizontal offset, a per-tile "angle" that is really the suit and a "sprite index" that is really the rank. There is also a three-level "frame table" that holds each seat's card rows. Anyone reading the rendering or the hand-arrangement rules is misled. The names should say what they mean, and drawing and rules behaviour must stay exactly as they are.

BoardTile draws the tiles in two passes. Both read `angleIndex`, `spriteIndex` and `flags` per tile, and the second pass also reads `lockTicks`. The source rectangle on the sprite sheet is 66 by 90. Its x comes from `stepTable66[spriteIndex]`, where each entry is i * 66 for 55 entries. Its y comes from `rotations[angleIndex]`, which holds 0, 90, 180 and 270. Those four numbers look like angles, but they are multiples of the 90-px frame height. So the table picks a row of the sheet, not a rotation. A card sheet with one row per suit and one column per rank fits that layout, so I read `angleIndex` as the suit and `spriteIndex` as the rank. The existing guard that skips tiles with an index above 3 supports this: it is a suit bound against a four-row table.

`frameTable` is an int[4][3][5]. The rules code reads it as seat, then row, then card. CardHelper counts its non-99 entries per column with row counts 3, 5 and 5. RulesTest assigns a seat's front, middle and back rows into it and swaps front rows between seats. The array has nothing to do with animation frames. It holds the cards placed in each seat's rows, so `seatRows` is the honest name. In the same way, `lockTicks` is only ever compared with 0 to decide which face-up tiles the second pass repaints on top. It is not counted down here, so it probably marks whether the tile belongs to someone, and I'll call it `owner`. That inference is the weakest of the set. I still need to check the code that writes this field before I commit to the name.

I could leave the names alone and just fix the comments, but the misleading names would still sit at every call site. I could also go further and fold suit and rank into a card object or an enum. That would change types across the renderer, CardHelper and the tests, and it would invite behaviour changes in a change meant to be inert. A plain rename keeps every array size, index expression and constant identical. That means the bounds stay as they are: the skip for a suit above 3, the 55-entry rank table (so rank has to be 0..54), the 15-px lift in the second pass and the 16-px lift in the first. `stepTable13` and `sortBuffer` keep their names because I have no clearer reading of them yet.

The comments have to follow the new names. That covers the index-bound note, the rank-table note about 66-px-wide frames, the second-pass note about repainting tiles whose owner is 0, and the constructor note saying the drawing code depends on the rank table existing. Lazy building in the constructor stays as it is, so drawing still relies on at least one BoardTile having been constructed first.

Outside this class, every reader of `frameTable`, `spriteIndex`, `angleIndex` and `lockTicks` must move to the new names. That includes CardHelper's column count, which I'll rename to `countPlacedCards`, and RulesTest's seat setup and row swap. Related confusing names are being renamed in the same pass. In GameRenderer, `colorTable` holding hand-type sizes becomes `handTypeSizes`, the grayscale table in AssetBank becomes `grayWeights`, and `stop2` becomes `stopMusic`. In CardHelper, `idxOfSuit` becomes `handGroups`. Each needs its callers updated together, or the build breaks. After that I'll search the project for any remaining use of the old identifiers.

Since nothing should change, the tests should pin behaviour rather than names. The sweep-winner checks that swap front rows between seats should give the same winners and counts through `seatRows`. The hand-arrangement checks that read a seat's rows after `arrangeHand` should give the same ordering. For drawing, a check that a tile with suit s and rank r draws from x = r * 66, y = s * 90 would lock the sheet layout in place, as would a check that a suit of 4 or more is skipped.